The organization-user relation DAO interface has a misleading `selectAll`. Its signature and Javadoc describe lookup by `userId` and `groupId`, but the method is meant to page through every relation. The organization-ID methods also call their parameters `groupId`/`groupIds`, which is easy to confuse with groups. The interface should describe paging by limit and offset and use organization naming, so callers pass the right values.

Right now `selectAll` in `IOrganizationUserRelationDao` takes `(conn, long userId, long groupId)`, and its doc says it fetches relations having that user and group. A method called `selectAll` that filters on two IDs is contradictory. The intended behaviour is a paged listing, so I'm renaming the parameters to `limit` and `offset` and rewriting the doc to match. Both are `long`, so existing callers still compile but now mean something different. Every call site and the implementation probably need a look so that arguments go in limit-then-offset order and the SQL applies them that way. The group-user DAO gets the same treatment so the two interfaces stay parallel.

In `selectByOrganizationId` and `selectByOrganizationIds` I'm only renaming `groupId`/`groupIds` to `orgId`/`orgIds`. That changes no signature, just the naming and docs. A test for the implementation should pin down that `selectAll` returns at most `limit` rows starting at `offset`, and that consecutive pages don't overlap.